When a photo or thumbnail download in downCache stops partway through, for example because the connection drops, a truncated file stays in the cache. The next request finds that file and serves it as if it were complete, so the broken image keeps coming back. A failed download should leave no cache file behind, so the next request fetches it again.

Right now downCache reuses any existing file from getDownFile without checking it. When the file is missing, the method opens the URL with a 5000 ms connect timeout, copies the stream into a FileOutputStream, and only then closes both streams. If in.read or out.write throws partway through, the exception escapes before either close runs. The partial file stays on disk, and from then on the exists() check treats it as a good cache entry. On that path neither the input stream nor the output stream is closed.

I will wrap the copy loop in a try block. The catch deletes toCacheFile and rethrows, so callers still see the IOException. The finally block closes in and, if it was opened, out. I considered writing to a temporary file and renaming it when done, but deleting on failure is a smaller change and fits the existing exists() check. A test should serve a chunked response that breaks off partway, expect an IOException, and assert that the cache file does not exist afterwards.